The settings screen reads its resources through separate holder classes, namely Strings, Styles, Dimens and Drawables from a res package. Other screens are moving to the app's generated R class, so the settings code should do the same and take every string, style, dimension and drawable from R. Several names here are also unclear, such as _binding, text, _container, _view and lastClickUptime, and they should say what they hold. Nothing the user sees should change. Every dialog, toast, margin and tab background has to stay exactly as it is now.

Today SettingsFragment imports res.Dimens, res.Drawables, res.Strings and res.Styles and uses them everywhere. Strings supplies toast and dialog text, Styles.DefaultDialog is the theme for every DialogBuilder, Dimens supplies the base margins in applyMargins, and Drawables supplies the tab and graphics-button backgrounds. Each of these is presumably an int resource id. The other screens in this same move, such as ShoppingFragment and EventPassShopAdapter, are dropping their Strings or Dimens holders in favour of com.obrirel.app.R. I want this file consistent with them so that the holder classes can eventually go away.

The swap is mechanical. Strings.x becomes R.string.x, Styles.DefaultDialog becomes R.style.DefaultDialog, Dimens.x becomes R.dimen.x, and Drawables.x becomes R.drawable.x. The field names already match the resource names, so every mapping is one to one. I'll add the import of com.obrirel.app.R and remove the four res imports. Every call site hands these ints to APIs that take resource ids: Toast.makeText, setTitle, setMessage, the button setters, getString, setBackgroundResource, setText and the InsetsHelper margin helpers. For that reason I'll leave the signatures alone. The one thing worth checking is that each name actually exists under the matching R type. That covers cancel, close, reset, repair, the repair_game_* strings, the four settings_content_scroll_* margin dimens and the graphics drawables. A missing one fails at compile time, not at runtime, which is good enough.

I considered keeping the holders and only renaming variables, but that leaves two ways to reach the same resources and blocks the cleanup the other files are doing. Replacing R with a fresh wrapper class would just recreate the problem.

In the same pass I'm fixing the names. In RepairProgressCallback, _binding becomes repairBinding. The field text becomes progressFormat, because it is the "current of total" format string passed to String.format in onProgress, not display text. startRepair gets the same names so the constructor call reads naturally. The parameters of onCreateView and onViewCreated lose their leading underscores. For onSingleClick I'll rename the long parameter to timeDiff. I think this matches what DebouncedClickListener passes, a time since the last click rather than an uptime, but the base class signature needs a look to confirm it. Every override has to agree with it, and that includes the anonymous listeners for reset, reinstall, auth data and help, and RepairClickListener for the repair button. Renaming a parameter in an override doesn't change which method overrides which.

Behaviour stays put, and I'll check these edge cases. A repair check with badFilesCount of 0 still shows only the "nothing to repair" toast and returns. The result dialog is still non-cancelable and still formats with Locale.US using badFilesCount first and then the formatted size. onProgress still sets max before progress. The check still starts only after the dialog is shown. The debounce intervals of 1500 and 500 are unchanged. The odd call dialog.k(...) on AlertDialog stays exactly as it is. Its meaning is unclear to me, and it isn't part of this work.

To test, a build that compiles proves the R names resolve. A quick manual or instrumented pass should then confirm what users see. The repair dialogs should show the right title, message and buttons. The progress text should still read "current of total". The reset toast should still appear. The graphics buttons should still switch between the applied and apply labels and backgrounds. The margins in applyMargins should still add the same base dimens on devices with cutouts.